The comment screen for mall orders still uses the old helper package for the coupon dialog and the image uploader, and it calls the uploader through a shared singleton. The project is moving these dialogs into their own package. Each upload should also get its own uploader rather than sharing one. The screen must keep uploading review photos with its "正在处理..." progress dialog and must keep the same completion callback.

In MallAddCommentActivity, each review item that has photos turns its paths into a File array. It then calls ImageUploader.getInstance().uploadImages with the activity, the files, a null argument, the "正在处理..." message, and a callback that passes index, allSucceeded, dialog, success and uploadedImageList to saveUploadedImages. Both CouponDialog and ImageUploader are imported from com.galtetra.helper. Those classes now live in com.galtetra.dialog, so the imports must follow them. The uploader's entry points change too: ImageUploader.newUploader() replaces the singleton getInstance(), and uploadFilesWithDialog replaces uploadImages.

I'm keeping the argument list and the lambda exactly as they are, so the count and result handling in saveUploadedImages stays the same. Because newUploader() probably creates a fresh instance for each item, concurrent item uploads should no longer share state. That needs checking in the uploader. Tests should confirm that a multi-item comment still reaches the final save after every item finishes, and that items without photos still go through incrementUploadCount.